The shared static helper class `x` names almost everything `a`, `b`, `c`, `e`, `h` or `i`. Many of these are overloads that differ only in their parameter types. At a call site like `x.a(context, uri)` or `x.b(context, -1L)` you cannot tell whether the code opens a stream, creates a photo file or a temp file, or builds a settings intent without opening the class. Every helper should get a name that says what it does, so callers in Java and Kotlin read plainly. Behaviour, parameters and return values must stay exactly as they are.

Today `x` is a grab-bag of unrelated static helpers. They cover display size and creative fitting for graphic messages, the mapping between permission names and tracked names, yes/no flags, compound drawables, settings intents, message server keys, preset colours, aspect ratios, permission checks, photo and temp file creation, buffer size, opening a uri, the saved image date format and a free-space check. Each has a doc comment, but the names are single letters. Most of the weight sits on `a`, which has roughly a dozen overloads told apart only by argument types. I find it unclear why they are named like this. The effect is that `x.a(orientation)`, `x.a(creativeRes, displaySize)` and `x.a(context, fileLength, exportDirectory)` look alike while doing unrelated things.

I will give each method a name drawn from its doc comment: `displaySize`, `pickCreative`, `fitToDisplay`, `trackedPermissionName`, `trackedPermission`, `yesNo`, `setTopDrawable`, `shownAppSettingsIntent`, `appSettingsIntent`, `messageServerKeys`, `presetColors`, `aspectRatio`, `hasPermission`, `newPhotoFile`, `newTempImageFile`, `copyBufferSize`, `openInput`, `savedImageDateFormat` and `checkSpace`. I considered going further in ways the code suggests. `copyBufferSize` ignores its context and always returns 16 * 1024. `checkSpace` never reads its context either, and `appSettingsIntent` never uses its own. I could also split the class by topic. I am leaving all of that alone. Keeping parameter lists identical means every caller changes only in the method name. That keeps this a pure rename that is easy to review and carries no risk of behaviour drift.

The subtle part is overload resolution inside the class itself. `shownAppSettingsIntent(Activity)` currently calls `a(activity, activity.getPackageName())`. That resolves to the two-argument `(Context, String)` settings intent, because an `Activity` is a `Context`. It must now call `appSettingsIntent` explicitly, or it would not compile. Also, `b(Context, long)` and `a(Context, long)` differ only in name, yet one makes a temp file and the other a photo file. So each caller has to be checked against what it meant, not patched mechanically. In `ShareImagePresenter` the watermark path uses the photo-file variant, and the save path above it uses the temp variant. Those mappings must carry over unchanged.

Every call site has to follow:
- `GraphicMessageDialog` and `SpotProcessor.buildMetadata` for display size, creative picking and fitting.
- `ImagePickerPresenter` for permission checks, file creation, buffer size and opening the input.
- `PremiumManager.push` for the key pair.
- `PermissionTracker`, including the `x::i` and `x::h` method references, which become `x::trackedPermissionName` and `x::trackedPermission`.
- `ShareImagePresenter` and its `saveImageFile` extension.
- `AppSettingsClickListener` and `ShareImageIntentRouter`, which call through the fully qualified `a.a.b.x`.

Other callers of `yesNo`, `setTopDrawable`, `presetColors`, `aspectRatio` and `shownAppSettingsIntent` probably exist in files I have not opened yet, so I will search the whole project. Any reflective or string-based lookup of these names still needs a look, since the compiler will not catch it.

Edge cases are all inherited and unchanged:
- `pickCreative` returns null when the orientation's item list is null.
- `fitToDisplay` returns the display size when the creative's width or height is not positive.
- `trackedPermissionName` returns "Unknown" for untracked permissions.
- `trackedPermission` special-cases "Notifications".
- `openInput` throws `FileNotFoundException` when the resolver yields null.
- `checkSpace` throws `DataException` when the size exceeds usable space.

A clean compile across Java and Kotlin is the main check. Beyond that, tests should pin the behaviour under the new names:
- `yesNo` gives "Yes" and "No".
- `aspectRatio("4:3")` gives 0.75.
- `trackedPermissionName` of an unknown permission gives "Unknown".
- `fitToDisplay` with a zero-width creative gives the display's own size.
- `pickCreative` with null items gives null.
- `checkSpace` throws for a size above the folder's usable space.